When a user taps one gift during a running combo of a different gift, the first gift's unfinished combo can go out with the new gift's request id. Each combo should be sent with its own id, and switching gifts should cleanly end the previous combo.

Right now currentGiftRequestId gets a fresh UUID early in the gift-start handler, before the GiftMessageEntity is built and before bindingView.cgv.startCombo(event.gift) runs. startCombo in ComboGiftView is also changing. When a combo is running (comboCount > 0) and the gift differs, it will call cancelCountdown() first, which ends and sends that running combo. If the id is already replaced by then, the previous gift's final send carries the new gift's id. eventSendGift probably reads currentGiftRequestId at send time, so the order of the assignment decides which id it uses.

The fix is to assign the new UUID right after startCombo returns. That way, any flush of the old combo inside startCombo still sees the previous id. I'm not generating the id inside the view, because eventSendGift reuses the activity field. I also need to check that nothing between the old and new spot reads currentGiftRequestId. A test should tap gift A, then gift B within the countdown, and assert that A's send keeps A's id and B's later send gets a different id. Repeated taps on the same gift should produce no early send.